When wayfinding is active with auto-reroute turned on, and the user location is updated onto a floor the drawn route never touches, the user is not placed on that floor. The user should end up on the new map, and the route should be recomputed from there.

In the branch where the user location is not snapped, I look up `pointOnRoutingPath` for the new map. I then reroute only when `shortestDistance` is greater than the user location's auto-reroute threshold. If the route has no segment on that map, the lookup is probably empty. `get("shortestDistance")` then returns null, and the comparison likely fails on unboxing. Either way, `rewayfindFromCoordinates(toPoint, newMap)` is never reached, and the update does not complete.

Having no path on the floor should count as drifted off the route. So I make an empty `pointOnRoutingPath` trigger the reroute, checked before the distance comparison so `get` is never read. This is simpler than inventing a sentinel distance. The existing guards stay as they are: `userLocation` must be non-null and `shouldAutoRerouteWayfindingPath()` must be true. I still need to check what happens in the snapped branch.

The test should draw a route between two waypoints on map 10. It then moves a user with snap-to-grid and auto-reroute enabled onto map 11, and asserts that `mapId` becomes 11.